Every time TopCategoriesViewModel is given arguments, it starts another collection of the user's home store. The same happens in the rebates list and summary view models. When arguments come in more than once, the collectors stack up and do the same work repeatedly. Each view model should observe its store only once, while still picking up the latest arguments.

Right now setArguments in TopCategoriesViewModel writes args.categoryIds into state and then always launches a coroutine that collects userHomeStoreInteractor.load() into a StoreIdCollector. Because nothing records that a collector is already running, each later call adds one more long-lived collector. Every home store emission then fans out to all of them, and any fetch they trigger runs several times. RebatesListViewModel and LanvoRaSummaryViewModel launch rebatesInteractor.getStore() the same way, so they need the same fix.

I'll add a private boolean on each view model and launch the collection only when it isn't set yet. The state update still runs on every call, so new category ids still land in state, and the single collector reads them from state, which the doc comment already relies on. I'm keeping a flag instead of cancelling and relaunching a Job, because the store is shared and one subscription is enough. Access is probably main-thread only, so a plain var should be fine. A test should call setArguments twice and check that load() is collected only once, and that the second call's categoryIds end up in state.